The WeChat entry activity no longer fits the libraries and helpers the rest of the app now uses. It imports the WeChat classes from the old `com.tencent.mm.sdk` packages and not from `opensdk`. It overrides Umeng callback methods whose single-letter names are unclear. It calls OkGo through equally unclear entry points, and it still logs with `LogUtil.trace()`. Other classes are moving to the readable library APIs at the same time. This activity must follow so the project builds. Binding a WeChat account and handling callbacks must keep working as before.

Today `WXEntryActivity` extends Umeng's `WXCallbackActivity` and implements `IWXAPIEventHandler`, the latter taken from `com.tencent.mm.sdk`. It overrides two methods named `a`. One takes a `com.umeng.weixin.umengwx.b` and only logs. The other takes an `Intent`, logs and calls `super.a(intent)`. `bindWechatCode` builds its request through `com.lzy.okgo.a_2.b(...)`, adds the code with `.a("code", code, new boolean[0])`, casts to `com.lzy.okgo.e.f` and fires `.a(new BindWechatCallback(this))`. `onCreate`, `onNewIntent`, both `a` overrides and `bindWechatCode` log with `LogUtil.trace()`.

Other classes are being moved in the same pass. `RewardListFragment` is switching to `OkGo.get(...).params(...).execute(...)` and the SmartRefresh listener interfaces. `BalanceCallback` is switching to `okhttp3.Call` and `Response` and to `LogUtil.log`. The showcase drawer is switching to `ShowcaseDrawer`. Once the dependencies expose those readable names, this activity's imports and overrides will stop compiling. So this is a migration, not a behaviour change. The WeChat imports move to `com.tencent.mm.opensdk.*`. The `Intent` override becomes `handleIntent` and delegates to `super.handleIntent`. The request override becomes `onReq`, and the request goes through `OkGo.post(...).params("code", code)`, cast to `PostRequest`, then `.execute(...)`. `LogUtil.trace()` becomes `LogUtil.log()`. I still need to confirm that `LogUtil` has a no-argument `log()`, since the other call sites I know of pass a message and a value.

There is a naming clash to handle. The opensdk import brings in a `BaseReq`, and the Umeng callback parameter is also called `BaseReq`. I want the import to keep serving `IWXAPIEventHandler`'s own `onReq`/`onResp`, so I write the Umeng one fully qualified as `com.umeng.weixin.umengwx.BaseReq` and don't add a second import. I could alias it through a wrapper or rename things, but that would touch more code for no gain.

The Robust hooks need care. Each `PatchProxy.proxy` call lists the parameter classes with a fixed method index, 1074 and 1075 here. The class array must name the new parameter type, `com.umeng.weixin.umengwx.BaseReq.class` rather than `b.class`, or any shipped patch will stop matching the method. I keep the indices unchanged.

The riskiest edge case is a silent override miss. These methods carry no `@Override`. If the Umeng base class names its request callback differently from `onReq`, the new method compiles as an unrelated overload and is never called. `handleIntent` is protected by its `super.handleIntent` call, but `onReq` is not, so I should check the superclass signature. The `onResp` path and its comments about `setIntent` in `onNewIntent` stay as they are. The OkGo `params` call drops the explicit empty boolean array, and I assume the overload's trailing varargs keep the same default replace behaviour. That still needs a look.

A test should pin down three things. `handleIntent` must still reach the superclass so Umeng processes the intent. `onNewIntent` must still call `setIntent` before the response is handled. `bindWechatCode` must issue a POST to the bind endpoint with exactly one `code` parameter and deliver the result to `BindWechatCallback`. A compile check that the Umeng request callback really is overridden would catch the silent-miss case.